Every onboarding slide currently shows the same look: only the title and description text differ from page to page. Each of the three pages should show its own background image, so the walkthrough feels visually distinct as users swipe through it.

The pager adapter's instantiateItem inflates an OnboardingSlideBinding into the container and sets title and description from the TITLES and DESCRIPTIONS arrays, indexed by position. The slide's background view is never touched per page. So it probably shows whatever the layout defines, the same on all three slides. The simplest fit is to follow the existing pattern: a third static array of drawable resource ids, indexed the same way. Then I call setImageResource on slide.background. That requires the binding to expose an ImageView with id background, which I still need to confirm in the slide layout. The three drawables also have to exist in the resources.

The arrays must stay the same length. getCount presumably matches the three titles; if a fourth slide were ever added without a background, the lookup would throw ArrayIndexOutOfBoundsException. A test should check that each page position shows the expected background drawable. It should also check that TITLES, DESCRIPTIONS and the backgrounds array have equal lengths.